The screen contracts for the registry and other features are built on our own in-house base types. These are a screen marker, a UI state marker, a navigation-target event marker and a collectable flow wrapper. The screens should instead rest directly on the Circuit runtime's screen, state and event types, with effect streams exposed as plain coroutine Flows. This matches the framework the app already uses for overlays and removes a parallel abstraction layer that every screen has to learn.

Today RegistryScreen implements the in-house Screen alongside Parcelable. Its RegistryEvent hierarchy extends NavigationTarget, and its state class implements UiState and carries effectFlow as a CollectableFlow<RegistryEffect> next to an eventSink. The wrappers add nothing I need. A CircuitUiEvent serves as the event marker, CircuitUiState as the state marker, and a kotlinx Flow is the natural type for a one-shot effect stream. So in this file I swap the imports and supertypes: Screen comes from com.slack.circuit.runtime.screen, RegistryEvent extends CircuitUiEvent, and the state becomes a CircuitUiState with effectFlow typed as Flow<RegistryEffect>. The nested FilterEvent and the other event subtypes inherit the new marker through RegistryEvent, and no field changes. I keep Parcelable on the screen and leave its parcel field order untouched, because the comment requires createFromParcel to match it exactly.

This can't be done one file at a time. Presenters that build these states and UIs that collect effectFlow probably rely on CollectableFlow-specific API and need a look. The same migration has to reach NameAndBirthdayScreen, RegItemDetailsHeaderScreen, RegistryMenuScreen, HomeScreen and CartDetailsScreen. Elsewhere, CategoryOptions becomes ImmutableList, and KDoc that mentions NavigationTarget must be updated. EmptyFlow stays as the default in other screens, so it has to be assignable to Flow. A compile of the whole module, plus existing presenter tests that assert emitted states and effects, should pin down that behaviour is unchanged.